DataManager is a shared singleton. When connect is called from two threads at the same time, for example when a second setUp starts a new connect thread while an earlier one is still running, it can throw. Overlapping connect and disconnect calls should run without exceptions and leave one usable connection.

Today connect begins by calling disconnect. That tears down the old socket and its listeners and clears the pending request ids and error counts, and then connect builds a new socket. Neither method holds a lock. Two threads on the one instance from getInstance can therefore interleave. One thread can close the socket while the other is still wiring listeners onto it, or both can read and reset the shared fields at the same moment. Either way a thread can fail with an uncaught exception. The simplest fix is to mark connect and disconnect synchronized, so the whole teardown-and-rebuild runs as one unit on the instance's monitor. Java monitors are reentrant, so connect calling disconnect from inside is fine.

Other methods that read socket, such as the emit path, stay unsynchronized. They still need a look, but they only null-check before emitting. The test should start two connect threads at once, many rounds over, collect any uncaught throwables, then disconnect and assert that nothing was thrown.